The workbook keeps a lazily created helper behind getCommentStore, and today that helper is a CommentStore. Callers that get this helper also need to turn stored formula token bytes at a given cell back into formula text. Today they cannot do that through the workbook's helper.

At present Workbook3 holds a CommentStore in the commentStore field. getCommentStore builds it on first access by passing the workbook itself, then returns the same instance afterwards. TextEncoder already takes part in formula token encoding, and it now gains a decode method that returns the formula text, with "=" first, for token bytes at a row and column. So I retype the field and the accessor to TextEncoder and construct a TextEncoder(this) lazily in the same way. I keep the accessor name and its package-private visibility so existing call sites compile unchanged. That makes the one-instance-per-workbook caching carry over as it is.

Before this compiles, I need to confirm that TextEncoder has a constructor taking the workbook. I also need to check that every current user of getCommentStore only calls methods TextEncoder provides. Those callers probably need adjusting elsewhere. A test should check two things: repeated getCommentStore calls return the same object, and decoding known token bytes at a cell yields the expected "="-prefixed text, including the type -1 size-prefixed case.